The wizz command's cooldown check inside the plugin's main class is confusing to read. It goes through the static instance accessor instead of the object it already runs in, and it calls the elapsed time "cooldown". It should be cleaned up with no change in behaviour.

In the wizz handler, the current time in seconds minus the sender's stored timestamp goes into a variable named cooldown. That value is then compared against getCooldown(), so the name suggests the configured limit when it is really the elapsed seconds. The timestamp read, the cooldown read and the later setTimestamp call all go through Main.getInstance(), even though this code runs inside Main. Nearby calls like wizzCooldownFail() and getServer() already use this.

I'll rename the variable to elapsed and use this for those three calls. That only holds up if getInstance() returns this same plugin object, which is probably how the singleton is set up, but I want to confirm that. The comparison stays <=, and the nocooldown permission bypass stays as it is. No other code needs to change. A test should confirm that a second wizz within the cooldown window still gets the fail message and that the stored timestamp is still updated after a successful send.